Two Hitman plugin problems need fixing. A player dying with no killer, such as from a fall, a mob or the environment, breaks the death handler. A member fired without a reason has the literal text "NULL" stored as the reason instead of an absent reason. Deaths without a killer should be ignored. "No reason" should be stored as a real absence so the join message reads correctly.

In the death handler, after logging, I call HitmanMemberDAO.isPlayerHitmanMember(killer.getName(), this) straight away. When the victim had no killer, killer is null, so this throws a NullPointerException on every non-PvP death. The fix is to return early when killer is null, because there is nothing to credit or check. The existing null check only picks which log line to write; it doesn't stop the flow.

For fire notifications, HitmanFireNotsDAO.addNotification writes the string 'NULL' when there is no reason, and handleFireNots compares against "NULL". A real reason of "NULL" would be mistaken for no reason. I'm storing an SQL NULL instead and checking getReason() != null, and I'm updating the javadoc to match. Rows written earlier with the text "NULL" would now show that text as a reason. That probably needs a look. A test should fire an offline member with no reason, assert that the stored reason is null, and check that rejoining shows "You are no longer a Hitman!".